The persistence code in the entity classes throws TresosDBException with bare numbers as error codes: 3 when a parameter or precondition is wrong, 6 when the parent is in another database, 8 when the entity is not persistent, and 2 for unknown names or wrong types. Nothing says what these numbers mean, so readers have to guess, and new code can easily pick the wrong one. Every throw site should state which kind of failure it reports by a readable name. The numeric codes and the messages that callers see must not change.

In this class, every failure in dbLoad, dbSave and the generic model accessors is reported with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity already has a row in a different TresosDB, and 3 again when refs has neither of the low bits in DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to another database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The child, reference, association and attribute dispatchers all end with code 2. So does the instanceof check on ICommunicationConnector in the two association setters.

The numbers carry the meaning, but only by convention. The same four values appear in the other entity classes, in DiagnosticStorageConditionNeeds and in the class with the pdu-to-frame mapping, and they are repeated by hand in each one. One wrong digit would give a caller the wrong category, and no reader could spot it. I want one named meaning per code, defined once on TresosDBException, and every site should refer to that name. That means CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check whether TresosDBException already declares any of these, and add the missing ones with exactly those values.

An enum would be the more type-safe option, but it would change the constructor signature. Every generated entity class would need a new overload or a conversion. Any caller that reads the code as an int and compares it would also break. Plain int constants keep the constructor and the values exactly as they are, so the change is behaviour-neutral. Callers that compare against 2, 3, 6 or 8 keep working. The messages stay word for word, including "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute " and the "ref is not derived from " text built with getSimpleName.

The mapping has to follow the number and not the wording of the message. "Object is already saved to another TresosDB" sounds like a database problem, but it throws 3, so it stays an invalid-parameter code. "Parent element is not part of the database" is the one that uses 6. "Entity is not persistent" is the sanity check inside the DB_SAVE_ASSOCIATIONS branch, and it is the only state code here. The type-mismatch throws inside the association setters also use 2, the same as the unknown-name throws, so they map to the same constant. The dispatchers with empty switch bodies still fall through to the final throw, and only its code argument changes.

The same rewrite is needed in every class that builds these exceptions. That includes the generated entities already in progress and the remaining ones. Any template that produces them should get the same change, otherwise the literals come back at the next regeneration; that template still needs a look. I should also search for places that catch TresosDBException and compare the code against a literal. Those would read better with the constants too, though they are not wrong as they are.

A test should pin down that each path still reports the same number. dbLoad with a negative id should give 3. dbSave with refs 0 should give 3. Saving under a parent held in another TresosDB should give 6. An associations-only save on a new entity should give 8. An unknown attribute name passed to a model accessor, or a non-ICommunicationConnector passed to the communicationConnector setter, should give 2. The test should check the code through whatever accessor TresosDBException exposes, and assert that each constant equals its old literal.